The record handler that refreshes the meal-plan builder's bottom bar for the shown day cannot do so cleanly today. It has to go through static companion helpers, passing the fragment in itself. It should be able to ask the fragment directly to refresh the finish, day, empty-meals and save button states.

Today MealPlanBuilderFragment keeps the bottom bar logic in its companion object. The @JvmStatic updateFinishButtonState takes the fragment as an argument, and the day, empty-meals and save variants probably take the fragment plus a DailyRecord. The fragment already calls updateSaveButtonState(this, record) internally. The record handler, DailyRecordFlowHandler, holds a fragment and wants to refresh the bar when a record arrives. Making it call the companion helpers means threading the fragment back into a static call.

I'll add thin instance methods that forward to the companion functions with this. I'm not moving the logic out of the companion, because Java callers may rely on the @JvmStatic entry points. Overloads with fewer parameters don't clash with the static ones. I still need to look at how the handler calls in. A test should check that each instance method produces the same button state as the matching static call for a given record.